Across the AR code there are many single-use local variables that exist only to hold a value for one line. Examples are string constants holding class names before each Class.forName call in loadRenderable, and a methodName local before a switch in the reflective invocation handlers. The same pattern shows up elsewhere: header keys, a mkdirs result, a values() array, a Handler and a tracker instance. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behavior.

In ArObject.loadRenderable I first assign five strings: the ModelRenderable class name, its Builder, CompletableFuture, Consumer and Function. I then pass each one straight to Class.forName, and none is used again. In the two InvocationHandler implementations, invoke stores method.getName() in a local and switches on it once. One handler dispatches on "accept", which is the success path. The other dispatches on "apply", which is the error path. Each temporary has exactly one reader, so it adds a line without naming anything the expression doesn't already say.

The fix is to put each expression where it is used: the literals go into Class.forName, and method.getName() goes into the switch. I keep the existing comments, such as the one saying only "accept" is handled and anything else returns null, because they explain the dispatch. I considered turning the class names into static constants, since the string-local pattern sort of suggests it. But each name is used once, so a constant only moves the clutter elsewhere. Java evaluates the inlined forms in the same order and with the same exceptions. ClassNotFoundException still propagates from loadRenderable as declared, and a switch on a null name would still throw just as before.

I apply the same clean-up to the other classes for consistency. That covers the header-copy loops in ArMacroTracker, the mkdirs check in ScreenshotSaver, the values() loop in ArResult, the VastParser call in ArContent, and the main-looper Handler posts in ArTransitionListener. No other code has to change. Tests should confirm that behavior is unchanged. The renderable success and error callbacks should still fire through the proxies, and unrelated proxy methods should still return null.